The list adapters name their constructor parameters with cryptic abbreviations like NN, PP, CS and TTT. Some even use a parameter called Context, which hides the Context class inside the constructor. Other adapters use names like title2, url2, cont, gal and view_gal. This makes the adapters hard to read and easy to get wrong when a caller passes the many parallel lists.

I want each parameter and field named for what it holds, with no change in behaviour, so the code is easier to maintain.

In WallPostAdapter the constructor takes ten lists and a context under names like NN, PP, CS, DD, TTT, HTTT, TU, CC, LC and RC, and copies them into fields that already have descriptive names (names, photoUrls, checkStates, dates, texts and so on). The context parameter is named Context with a capital C. That means Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE inside the constructor resolve through the parameter instead of the class. This works only because static fields can be reached through an instance, and it reads as a mistake. Callers have to match ten positional lists against unreadable names.

I'll name each parameter after the field it fills and assign with this.x = x. Renaming the fields to fit the old parameters would be the wrong direction. Once the parameter is lowercase context, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE refer to the class again, and getSystemService is called on context.

Parameter order and types stay the same, so callers need no changes. The comment about checkStates needing an entry for every name stays where it is.

I'll apply the same cleanup to PhotoListAdapter, PhotoAdapter, GroupAdapter, SmsAdapter and probably other adapters. There I'm renaming cont, gal, phot and view_gal to context, photoView or avatarView, and rowView. In PhotoAdapter the this. qualifier matters, because the new parameters shadow the fields with the same names.

There is no new behaviour to test. Checking that the project compiles and that the lists still bind their rows should be enough.